UtmInfo and the other request and data beans name their JSON keys with annotations from an unclear `unnamed` package (JsonKey, JsonName, atr). The project's serializer probably ignores these, so fields such as utm_source or country_code would go out under their Java field names. The keys must match what the backend expects.

Today UtmInfo marks each of its ten fields (source, medium, campaign, content, term, format, offer, agent, placement, visual) with `@JsonKey(name = "utm_...")` imported from `unnamed`. What that annotation does is unclear. If the JSON layer is Gson, as the other beans moving to `SerializedName` suggest, it probably ignores these annotations and writes the Java field names instead of the `utm_*` keys. The class comment already says each field is serialized under the key given in its annotation, so the code should make that true. I am changing the import to `com.google.gson.annotations.SerializedName` and putting the same key strings on each field, with the field types unchanged.

The same needs to happen in AccountCreateRequest, BookInfoBean and UnitsRequest, which use `JsonName` or `atr`. If all of them move together, no bean keeps a dependency on the `unnamed` package. I still need to check that those annotation classes have no other users before anyone deletes them. A test should serialize a filled-in UtmInfo with Gson and check that every `utm_*` key is present. It should also check that deserializing those keys fills in the fields, including fields that are null.